When Bluetooth is off and a connection is attempted, the connect thread can end without the chat service going back to listening, and cancelling that thread can throw. A failed or cancelled connection should always leave the service listening and never crash.

In ConnectThread.run, when socket.connect() fails, the catch block calls socket.close() and then service.start() inside the same try. When Bluetooth is off there is probably no socket, so socket.close() throws before service.start() runs. The inner catch logs it as a close failure, and the service never returns to listening. cancel() only catches IOException, so a missing socket there escapes as an uncaught exception.

I will keep the close attempt in its own try and move service.start() after it, so listening resumes whether or not the close works. In cancel() I will catch Exception, not just IOException. That leaves IOException unused in this file, so its import goes. I am not adding null checks. Catching broadly matches the existing catch on connect and also covers close failures. A test should check two things: a connect attempt with no socket still brings the service back to listening, and cancel() on such a thread does not throw.